The animation code in DetailMessageActivity is hard to read and maintain. It calls the sliding-animation helper through classes and methods with unclear one-letter names (c_2.a, b_2, f_2, and chained .a(...) calls), and it picks effects by bare numbers such as 46 and 41. Nobody can tell which effect a number means. I want the select-more panel's slide-in and slide-out to look and behave exactly as they do now. The animation setup should read plainly, and the effects should be chosen by name. This should match the screens that share the same pattern.

Right now animateAndTrack and animateView both make the view visible and then build an animation through c_2.a(b_2.values()[stype]). The chain sets the duration, an AccelerateDecelerateInterpolator and a listener, then plays the animation on the view, all through identically named .a(...) calls. The result is stored in a field typed f_2. Callers pass raw indices: 46 when the selection is cleared and the panel leaves, and 41 when selection mode opens and the panel enters. animateAndTrack also records the view in animatedView and uses HideOnEndListener, so the panel can be hidden once the animation finishes. animateView uses AnimationNoopListener, which does nothing.

These names give no hint of intent, so any change to the animations is guesswork. I'll move to the daimajia animation library's readable API. YoYo.with(...) takes the technique, then I chain .duration, .interpolate, .withListener and .playOn. The field becomes a YoYo.YoYoString. At the call sites, the numbers become Techniques.SlideOutDown.ordinal() and Techniques.SlideInUp.ordinal(). MainActivity and SmsDetailFragment get the same treatment, so all three screens stay consistent.

I'm keeping the int parameter and the values()[stype] lookup instead of switching the signatures to take a Techniques value. That would be cleaner, but it would ripple through every caller, including FocusShowListener and the other screens. Passing ordinals keeps the change mechanical. The trade-off is that an index outside values() still throws, as it does today, though values()[x.ordinal()] always gives back x whatever the enum order. The names I chose depend on the technique order matching the old indices. Slide-out-down should be 46 and slide-in-up 41, which fits what the panel does, but I'll check the enum before trusting it.

The listeners have to change along with the call sites. AnimationNoopListener moves from the old three-method interface to com.nineoldandroids.animation.Animator.AnimatorListener. That interface has four callbacks (start, end, cancel, repeat), and all of them stay empty. HideOnEndListener needs the same conversion, and I need to confirm its hiding logic ends up in onAnimationEnd, not one of the other callbacks. The build needs the library and nineoldandroids as dependencies, and the old com.a imports go away.

A test should pin down the panel's behaviour. Entering selection mode should make selectMorePanel visible and slide it up. Deselecting should slide it down, and once the end callback fires the panel should be hidden. The technique resolved for each call should be the intended one, not merely an index that happens to be in range.